Code that hands out deferred dependencies (Dagger Lazy handles) is spread across many classes, and each one wraps its providers with a different helper. The helpers come from different packages (inject, injection, j9), have different names, and some, like j9.d_2, have unclear names. This makes the injection code hard to read and hard to trust. Every deferred dependency should be wrapped by Dagger's own standard runtime helper, and factories should implement Dagger's own Factory type. Behavior must not change: each handle is resolved on first use, memoized, and never resolved during injection.

Right now the members injector for BoulangerieContext passes each of its twenty-odd providers, from runLoopProvider through callToActionManagerProvider, to LazyProviders.lazy from the inject package. The resulting handle goes into the matching inject method. The comments describe what that helper is meant to do. It builds one Lazy per call, holds one memoized value per dependency, and does not touch the provider while injecting, so the order of assignment does not matter. The twEnvironment in particular is read on first use, not at injection time.

The trouble is that this same idea is written several ways across the generated and hand-kept injection code. Here it is inject.LazyProviders.lazy. Elsewhere it is LazyProviders.lazy with an explicit type witness, injection.LazyProviders.toLazy, inject.Lazies.lazy, j9.LazyProvider.lazy, or j9.d_2.a, whose name says nothing. The Factory interface varies the same way, down to an e_2. Dagger already ships DoubleCheck.lazy and Factory in dagger.internal, and those are what Dagger's own generated code uses. So I'll switch every call site to DoubleCheck.lazy and import dagger.internal.DoubleCheck and dagger.internal.Factory. Adding yet another shared wrapper would just create one more name to learn. Keeping the per-package helpers would leave the inconsistency in place.

In this file the work is mechanical. I swap the import and replace each LazyProviders.lazy(x) with DoubleCheck.lazy(x), keeping the argument and the order of the inject calls exactly as they are. The comments about per-call Lazy objects, deferred reads and field state after the last assignment stay as they are. In the other factories I'll drop the explicit type witnesses, since DoubleCheck.lazy infers the type from the Provider argument. The comments that mention Lazies.lazy by name need updating so they don't point at a helper that is gone. One sibling, GeneralOrderSettingsState_Factory, also has to stop implementing e_2 and implement Factory. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers before removing them.

One edge case deserves care. As I understand Dagger's runtime, DoubleCheck.lazy returns the provider itself, unchanged, when that provider already implements Lazy, which is the case for a scoped DoubleCheck provider. In that case two contexts injected from the same provider would share one Lazy. The existing comment says they do not share one. I should check whether any of these providers can be scoped DoubleCheck instances, and whether the old helper behaved differently. If it did, the comment needs adjusting. Otherwise memoization is the same: the first get calls the provider once and later gets return the cached value. The LiquidityPoolsRowManager comment notes that its constructor calls get immediately, so that dependency is still built eagerly. That is unchanged.

Null handling may differ too. DoubleCheck checks its provider for null, and I'm not sure the old helpers did. All the providers here are final fields set by create, so this probably doesn't matter, but it is worth confirming.

A test should pin down four things. Injecting a BoulangerieContext must not call get on any provider. Calling get twice on an injected handle must call the provider exactly once and return the same instance. Two contexts injected with the same unscoped providers must get distinct Lazy objects and therefore separate values. Every listed field must be non-null after injectMembers. A similar check on one or two factories, such as BoulangerieSettingsModels_Factory, would confirm that each new model gets fresh handles.